Card items in the list declare their layout and item identity inconsistently. Some use a `layoutRes` property, some a `layoutRes()` function, some a `layoutId` property, and one uses `isItemSame`. `ContractTypeMapper` is imported from a stale package. Bring the cards in line with the current base card contract so the module compiles again.

Right now `StateCardLargeViewModel` extends `BaseCardItem` and overrides `layoutRes` as a property pointing at `item_state_card_large`. The other cards are similar: `ZendaRiaCardItem` overrides a `layoutRes()` function, `ForecastDiagramViewModel` and `IxneTorCardViewModel` override a `layoutId` getter, and the terminated card overrides `isItemSame`. The base contract now expects a single `getLayoutId()` function and `isSameItem`, so these overrides no longer match. I am moving every card to `override fun getLayoutId()` and leaving each card's layout resource unchanged. I am not adding a compatibility property, because that would keep several spellings alive.

`ContractTypeMapper` now comes from `dialogstyle` rather than `contracts`. Both this file and `StateMapping` need the new import. Other callers of the old package probably exist and still need a look. A test should check that each card returns its expected layout from `getLayoutId()`, and that `isSameItem` still treats any two terminated cards as the same item.